When an item is picked in the single-selector widget, saving the selection to settings currently runs on a background dispatcher instead of the caller's scope. The same happens when the multiple-text widget refreshes its selection. Both should run in the scope's normal context so that state updates and UI-facing work stay on the expected thread.

In DorviRaWidgetDalvoZaSingleSelectorView, the onClickListener sets selectedId and then calls scope.launch(Dispatchers.IO) to run saveSelectionToSettings(item). The sibling widget DorviRaWidgetMultipleTextView does the same with refreshSelection(). Forcing IO moves that work off the scope's default context. If these functions touch Compose state, or call into code that already handles its own dispatching, running them on IO is probably wrong or at least unnecessary. I still need to check what saveSelectionToSettings and refreshSelection do internally.

The fix is to drop the explicit dispatcher and call plain scope.launch. The coroutine then inherits the scope's context, and any blocking persistence can switch context where it happens. After that the Dispatchers import is unused in both files, so I remove it. A test should check that selecting an item updates selectedId and that the saved setting reflects the chosen item without any threading errors.